On the home tab, a news item flagged as a popup opens as a modal over home, which is correct. But after the member closes it with back, the next time home decides its popups that same news opens again, so members keep getting a notice they have already dismissed. A popup news item should appear once a day. After it has been shown and closed, further home loads that day should not bring it back. The home tab tests should also cover the popup: that it opens with its text, closes on back, and does not come back.

HomePresenter builds newsPopupList from the new-information list. It takes every item whose getPopupFlg() is 1 and whose newsNo is not in stateHolder.getNewsPopupVisitedList(). The visited list probably grows only when the member actually opens or reads the news, not when the popup is merely shown. Closing the popup with back therefore leaves the newsNo out of that list, and the next pass over the home data queues it again. The state holder already keeps getNewsPopupRequesetList (the name is spelled that way), which probably records the news numbers that have been requested as popups. Filtering on that list matches the rule "shown once". I would rather reuse that list than write the newsNo into the visited list when the member closes the popup, because that would blur what "visited" means for any other code that reads it. Whether these lists are cleared per day, which would make this "once a day", still needs a look in the state holder.

Closing goes through back. ActivityResultNavigator.goBack currently pops the back stack or ends the activity without asking the screen. I am adding a check on the current screen's isBackAllowed(), so a screen that handles back itself, or blocks it, can answer false and goBack returns early. Each override of isBackAllowed is probably worth checking so that this does not block back on screens that should close.

The test in HomeMainFragmentTest needs a signed-in member with the tutorial seen and SavedFirstLoginFinish set in AppStatus, so that home is allowed to show popups. It launches home and waits until an activity is started. It then starts the modal and checks that the screen is a NewsNotificationTopFragment showing "新商品のお知らせ". Next it presses back and checks that the popup is finishing, hands the result back to MainActivity, and waits for modalAllowed. Finally it runs processPendingNavigation again and asserts that no further activity is started. That last assert is the regression this work fixes. The test needs the assertNull, shadowOf, RuntimeEnvironment, MainActivity and ModalActivity imports.